On a payment's detail screen, reached from the shop's payment history, the menu offers "Написать" so that someone allowed to confirm payments can message the person who paid. Nothing tests this today. The one payment-history test only covers confirming and rejecting, so a break in the messaging path would go unnoticed: a wrong recipient, a malformed send request, or a missing success notice. We want a test that opens a payment made by a known payer, writes to them from its menu, and checks the recipient, the exact request sent and the confirmation shown.

The existing test, aPaymentIsConfirmedWithTheCreditedSumAndAnotherRejected, does its setup inline. It clones Emu.STATE and sets byte 56 to 2 so the unitMask allows confirming payments. It then goes onto the map, picks "Лавка Востока", waits for screen 25, queues a two-payment history reply and moves down to "История платежей". It ends by waiting for screen 63 and reading what is shown. The messaging test needs exactly that path and differs only in the history reply. So I want the path in one place rather than copied.

I'll move the steps up to reaching screen 63 into a static helper that takes the history reply as its only argument. The confirm/reject test then passes its two ShopTest.payment entries and carries on unchanged from pressing FIRE on the first payment. Copying the dozen setup lines would mean two places to fix whenever the shop menu or the state layout moves. A JUnit @Before won't work either, because each test needs its own reply queued before "История платежей" is chosen. I'm making the helper static so other tests could reuse it, which might matter later.

The new test needs a payment whose payer is a specific name, so the test can check that name lands in the recipient field. ShopTest.payment probably does not let me set the payer. So I'll build the single-entry reply by hand in the same shape: header, id, sum, method, date, a zero field, the confirmer "tester", the payer "vasya", an empty string and the trailing bytes. That needs a comment tying it to ShopTest.payment so the layout stays recognisable.

The test opens the payment and waits for screen 64. From "Меню" it picks "Написать", then waits until the display's current item is no longer Emu.screen, meaning the form is up. It takes the TextInputForm from Services.getListLayoutHost() and asserts field 0 is "vasya". It fills field 1 with "Спасибо" and queues a two-byte empty reply for the send. I'm not sure why submitting the form goes through Emu.type("vasya") and not a key press, so I want to check that. The request should be pinned exactly, including action sme, the target, the encoded message and the trailing parameters, so any change in encoding or parameter order shows up. The test should finish by asserting "Успешно сделано" is shown.